The therapist job tests keep their shared setup inside one test class. That setup covers the tall-screen config, waiting for the home list, finding dialogs, clicking views and reading filter tags. More job tests are coming for therapist profiles, reviews, matching and campaigns, and they need the same tools. Copying the helpers into each class would let them drift apart. The guest state is also a problem: a login left by an earlier test can carry into a later one and change what a profile screen shows. I want one shared place for these helpers, and every test in it should start as a guest.

Today TherapistJobsTest carries @Config(qualifiers = "w411dp-h4000dp") and extends AppTestBase directly. It also defines its own helpers. shown() collects the permalinks from the adapter, and waitForList() waits until that list equals an expected order. dialog() waits for a fragment tagged with the class name to have a view, and click() performs a click and then idles the main looper. homeList() builds HomeActivity, waits for the pager, and waits for the six default therapists in their default order. tags() reads the filterTags container. Apart from tags(), which is private, and homeList(), these are package-level statics.

The need comes from the profile, review and matching tests that are about to be written. They use the same home list, the same clicks and the same tag reads. They also need a couple of new things: reading the visible texts of an activity, and opening TherapistProfileV2Activity and waiting until it has loaded or has failed. So I'm lifting all of this into an abstract TherapistTestBase that extends AppTestBase and carries the tall-screen @Config. homeList() and tags() become static there so any subclass can call them. TherapistJobsTest then just extends the base.

One alternative is to leave the helpers where they are and have the new classes call them as TherapistJobsTest.homeList(). That would couple one test class to another, and the @Config and the guest reset would not carry over. A base class passes all of that on through inheritance.

The guest reset is the subtle part. The SharedPreferencesManager instance outlives a single test, so a login made in one test could still be present in the next. The profile test checks that writeReview is GONE for guests, and that check would then depend on test order. A @Before that calls logout() on the manager removes the order dependency for every subclass. I still need to check whether AppTestBase already resets anything similar, and whether logout() clears everything that matters.

Within TherapistJobsTest, the moved helpers no longer need their own imports: ArrayList, Fragment, FragmentManager and Category go, and so do TherapistsActivity and assertFalse, which the remaining tests in this class no longer need. openFilter() stays, since only this class opens the filter dialog, and it keeps using click() and dialog() from the base. Whether TagContainerLayout and the other remaining imports are still used needs a look after the move. The existing tests should pass unchanged, because the helpers keep their behaviour and the @Config is inherited. The new profile tests should pin down a few things: clicking the first row opens the v2 profile with PERMALINK "mona-adel", a guest never sees the write-review entry, and tapping an interest opens TherapistsActivity filtered to that interest.